The news channel fragment no longer compiles against the reworked shared adapter and tip-view APIs. The shared recycler adapter now wants a mutable list for its data, and the tips view's message method has a new name. The fragment's retry tip and its replace-on-refresh path need to build again and behave as they do today.

Today ChannelNewsFragment calls showMessage on its NewsFlowToastView in two places. One is the network-retry tip shown with the empty state. The other is the item-count tip after a replace load. That replace path also passes data straight into adapter.setData. The shared adapter base and the toast view are being reworked alongside this. Other adapters such as MenuCityAdapter are moving from a data property to getData and a setData taking a mutable list, and SelectRemindCityDialog now wraps CityManager.cities with toMutableList. So the fragment has to follow suit. I use showTip in both spots and hand setData a copy made with data?.toMutableList(). Casting the incoming list instead would risk sharing or mutating the caller's list. The copy keeps nulls passing through as null.

The append branch still calls appendData(data) unchanged. I probably need to check whether appendData's signature changed too. The replaceOnLoad flow stays the same: replace, show the tip, then reset the flag. A test should check that a refresh replaces the adapter contents with the new items, and that the tip view receives the count message. It should also check that later loads append, and that the offline path shows the retry tip.